The two private hex helpers in ExtReaderAdapter, bytesToHexString and str2bytes, are hard to read because of names like paramArrayOfByte, paramString, localStringBuffer and arrayOfByte. These names say nothing about what each value holds. I want them renamed to short, meaningful names so the conversion logic reads clearly to anyone maintaining the adapter. Behaviour has to stay exactly the same: output format, handling of null and odd-length input, and return values must not change. This is a readability cleanup only.

bytesToHexString walks the byte array and writes each value, masked with 0xFF, as lowercase hex. It pads with a '0' when the value is below 16, and it returns "" for null input. str2bytes does the opposite. It returns null for a null, empty or odd-length string, then parses two characters at a time into a result array until the index reaches one less than the buffer length. The logic is fine. The problem is the generated-looking names, which make both methods harder to check than they need to be.

I'll rename the parameters to bytes and hex, the StringBuffers to sb, and the output array to result. I'm keeping StringBuffer rather than switching to StringBuilder. I'm also leaving the odd loop shape and the "-1 +" bound in str2bytes alone. Tidying those would be a behavioural edit mixed into a rename, and the existing comment already explains why the loop ends. Both methods are private static, so the rename touches no callers. Local names never reach callers, so nothing else in the project needs to change.

The edge cases to watch are the ones the current code already handles: null gives "" in one direction and null in the other, empty or odd-length strings give null, and the single-digit padding. A test should pin down a round trip through both helpers with bytes that include 0x00, 0x0f and 0xff. It should check that the output is lowercase, that null maps to "", and that odd-length or empty hex maps to null. Because the helpers are private, that test probably has to go through whatever public method uses them, which still needs a look.